The login form's binding class exposes the password field and the privacy-policy text under names (`passwordInput`, `footerText`) that no longer match what the rest of the login screen expects. Code that reaches for `etPassword` and `tvPrivacyPolicy` on the binding cannot compile, so the login screen does not build. The binding should expose those two views under those names, with everything else on the form unchanged. That way the activity and the concrete company-login binding can work with the form again.

Today `LoginFormBinding2` declares `passwordInput` as a `TextInputEditText` and `footerText` as one of several `TextView` fields. Both are final, and both are filled from same-named constructor parameters. The names probably came from an earlier layout. The callers now use the id-style names `etPassword` and `tvPrivacyPolicy`, which suggests the layout ids are `et_password` and `tv_privacy_policy`. A binding field has to follow its view id, so the mismatch is in this class, not in the callers.

I am renaming rather than adding aliasing fields next to the old ones. Two final fields pointing at the same view would be confusing, and the constructor would need to fill both. I rename the field, the constructor parameter and the assignment, but keep every parameter in its current position. The subclass calls `super(...)` positionally, so its argument order keeps lining up; that call still needs a look to confirm each view lands in the right slot. The `TextView` declaration lists several fields on one statement, so I replace only the one name there. `titleText` through `tipText` and `errorText` keep their names.

Any remaining references to `passwordInput` or `footerText`, in `CompanyLoginBinding`, `LoginAct` or elsewhere, need updating as part of the same effort. The same goes for the related view-model and subclass fixes that let the screen compile: `errorMessage`, already an `ObservableField`, is written with `set`, and `loading` becomes `isSmsLogin`. A test should inflate the login layout and check that `etPassword` and `tvPrivacyPolicy` are non-null and are the expected view instances. It should also check that `errorText` still points at its own view.